The null checks on late-initialized fields, such as countryCode in the country-code item's click handler, go through the opaque helper tw.m_2.C. Route them through Kotlin's standard uninitialized-property check so the failure reads clearly and matches the rest of the codebase.

Right now, when the click handler finds vm.countryCode null, it calls tw.m_2.C("countryCode") and then executes throw null. There are two such places: one on the first read, and one on the re-read that happens before onCountrySelected. It is unclear what m_2.C does by its name alone. The trailing throw null means the path ends in an exception regardless. The same helper shows up across many view models, fragments and bindings. The obvious replacement is Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. It takes the same property-name string, and its name states the intent plainly. I'll keep throw null after each call so the control flow the compiler sees stays unchanged.

The change here is the new import plus swapping the two calls. The other files also replace m_2.h and m_2.f with checkNotNullExpressionValue and checkNotNull. Any leftover tw.m_2 imports or uses elsewhere still need a look. A test should pin down that a null countryCode makes the click throw, probably UninitializedPropertyAccessException, and that onCountrySelected is never called.